On the account protection screen, if the server rejects a request to turn protection off, the switch ends up unchecked even though protection is still on. The screen then disagrees with the saved setting. A failed toggle in either direction should leave the switch showing the state it had before, with an error toast, and without sending another request. Separately, the device list sometimes shows a version or model name from another row when that device has no value of its own. Empty fields should show blank.

In setProtect, onFailed shows the error toast and then always calls protectSwitch.setChecked(false). That is correct when the user was turning protection on. When they were turning it off, it leaves the switch off while the stored acctProtect is still 1. The fix is to restore the opposite of what was requested, which means checked when protect != 1. Calling setChecked on its own would fire the checked-change listener, and that would send a fresh acctProtectFlag request and could loop on repeated failures. So I detach the listener, set the state, and then reattach protectListener. I'm assuming protectListener is the same field that is registered elsewhere in this activity, and I need to confirm that. The comment above the call also has to change, because it currently describes the old always-uncheck behaviour.

In the adapter's getView, a null or empty phoneVersion or phoneModel skips setText. A recycled convertView therefore keeps the text from whatever row it held before. Adding else branches that set empty text clears it. The test should start with acctProtect at 1 and the switch checked. It then stops the server, unchecks the switch, and waits for the toast. It should assert that the switch is checked again and that the server-side value is still 1.